The thumbnail strip in the attachment pager is hard to read and risky to edit. Size, corner shape, border colour, layer, click handling and image scaling all go through helper calls with unclear names and bare float or integer arguments, so nobody can tell at a glance what a thumbnail looks like or does. I want this code written in ordinary, readable Compose terms, in line with the other screens being cleaned up the same way. Thumbnails must look and behave exactly as they do now.

Right now each thumbnail starts from the empty modifier `q0.o_2.b`. That goes through `androidx.compose.foundation.layout.c_2.l(..., 56f)`, which is probably a size modifier, then through `J0_2.e` with `I.e_2.a(8f)`, which is probably a rounded clip. When the thumbnail is selected, it also gets `g2.v0_2.e(..., 2f, x0.p_2.c, I.e_2.a(8f))` as a border. The cached `ThumbnailLayer` block is applied through `androidx.compose.ui.graphics.a_2.a`. The click is wired with `androidx.compose.foundation.a_2.d(layered, false, null, onClick, 15)`. The image is drawn with `N0.j_2.a` as its scaling mode. The behaviour is fine; the trouble is that the meaning sits behind these names and magic arguments.

My plan is to keep the modifier chain and the `J0_2.e` clip and `g2.v0_2.e` border calls. I will swap their arguments for the named Compose APIs: `size(56.dp)`, `RoundedCornerShape(8.dp)`, the packed white colour, `graphicsLayer`, `clickable`, and `ContentScale.Crop` for the scaling mode. The other screens in the same cleanup use several of these APIs, such as `size`, `RoundedCornerShape` and `clickable`, so the pager will match them. Several mappings are inferred and I need to check each one. Is `x0.p_2.c` really white? Is `N0.j_2.a` really Crop? Does the mask 15 on the click helper only mean "all defaults"?

The `graphicsLayer` call needs care. It now wraps the cached block in a new lambda that calls it through `geometry.E_2(this)`. I must confirm that adapter hands over the same layer scope. I also need to check whether a fresh outer lambda on every recomposition matters, since the inner block is still cached and rebuilt only when `selected` flips. Things that stay as they are: the remember logic, the `changed` check (including `(flags and 112) == 32`), the `1572864` flags, and the description text. A test should check that a thumbnail is 56dp with 8dp corners, that only the selected one gets a 2dp white border, that tapping calls the handler for the right page index, and that images are cropped.